Promotion ads and banners come in several image sizes, and the app picks the one that fits the screen. Nothing currently confirms that when the image the screen actually uses is missing from local storage, the next content update fetches it. A regression here means blank ad slots or full-page ads with no image, and nobody would notice until it reached users. I want a test that guards this: after a normal launch nothing is pending, and removing the screen's chosen ad image leads to exactly that one file being scheduled for download.

The promotion tests currently check how navigation intents get decorated. None of them touch the download side. DownloadFileBuilder.buildDownloadList(app) is the entry point the update uses to decide which files to fetch. Resource files live under "file_resources/" with MD5-hashed names, which HashUtil.hashMD5 produces, and SherpaFileUtils.getReleasedFilePath resolves where they sit on disk. So the test can simulate a missing image by deleting the released file for the hashed name, then ask the builder what it would download.

I want the test to run Launcher with the policy button clicked, so the app is in its normal post-start state. It first asserts the download list is empty, which gives a clean baseline. Without that, a later count of one proves nothing. Next it deletes the file for "fpa_acme_720.png", asserting the delete returns true so the file really existed before. Finally it expects exactly one DownloadFile whose fileName is the hashed name. The exact count matters. It catches the builder pulling in every size variant, or other resources, when one image goes missing.

I pick the 720 variant because, by my reading of the screen setup under test, a 470-wide landscape screen takes the 720 ad and the 640 banners, while portrait takes the 360 and 320 ones. I'll note that in a comment so the choice of file is clear. This is probably the size that actually applies to this configuration. If the selection logic changes, this test should fail rather than quietly pass on an unused size. The only production code needed is already in place, so the work is the test file, plus imports for the download classes, SherpaFileUtils and HashUtil.